The hand-written JiBX marshalling helpers for HotelRateQualifiersType call writeContent on the output context to emit element text. This no longer fits the marshalling context we compile against. Element text should go out through the context's supported content call, consistently across all the generated type classes.

Today the two static marshal helpers in HotelRateQualifiersType each push the object, call writeContent with getString(), and pop the object. The same pattern is repeated across many sibling type classes: IdentifierTourType, PriceType, CompanyType, RailType and others. The runtime's MarshallingContext is meant to be driven through its content(String) method, so writeContent is the wrong entry point. The fix is to switch each call to content(...) with the same argument and keep the push/pop bracketing and the attribute-then-content order as they are. I am not adding a wrapper, because the other classes use the same direct call and should stay uniform.

Some sibling classes also gain a JiBX_className() that delegates to JiBX_getName(). That probably comes from the same runtime contract, and I should check whether this class needs it too. Null strings are passed through unchanged, so null handling stays with the runtime. A round-trip marshal test should check that the text content comes out correctly next to the attributes.